Between steps, the app's main looper should advance by exactly one second before the screen is captured. Today far more simulated time passes while waiting for background work, so time-based UI has expired or kept changing and the printed screen does not match what a user would see.

Right now the settle loop calls idleFor with one second on every pass, and it can run up to 750 passes until the printed screen has stayed the same 75 times in a row. So the main looper's clock moves a second per poll, not a second per step as the comment says. A step can push the clock forward by tens or hundreds of simulated seconds. Delayed effects far beyond the short ones the comment means, such as timeouts or auto-dismissing messages, fire before capture. Anything that redraws on a timer changes the print on each pass, so it may never count as settled and waits out the full cap.

I'll move the one-second idleFor ahead of the loop. Inside the loop I'll call plain idle(), which runs tasks already due without moving the clock. Work posted back from the database or view model threads still runs. Delays longer than that one second stay pending, which is what the comment intends. The 750 and 75 limits stay as they are. They probably rely on real time passing between passes, and that still needs a look. A test should pin down three things. A delay under a second has taken effect. A timed message lasting several seconds is still on screen. A screen with a repeating timer still settles.